The console that drives the app under Robolectric cannot get through several real screens. When a screen asks for a runtime permission or sends an intent out of the app, the console tries to open it as one of our own activities and fails. Tapping a row in a plain list does nothing, because rows have no click listener. When several views share an id or text, only the first can be reached. The screen sometimes prints before background work has finished. I want to answer permission prompts with allow or deny, pick the Nth match in tap and type, and see settled screens.

Right now the command loop understands show, tap, type, pull, more, back and quit. After each command, the loop settles the host and then drains every started activity from the application shadow. For each intent it takes the component's class name and opens that activity on top of the stack. That works only for explicit intents to our own activities. A permission request comes in as an intent with the request-permissions action, and a share or view intent has no component at all. In both cases the drain probably ends up calling getComponent().getClassName() on null, or pushes something that is not a screen we can drive.

To fix this I check the action first. If it is the permission request, I remember the asking activity and the intent, print the requested names from the names extra, and wait for the user. A new allow or deny command then grants or denies those permissions on the application shadow. It builds a result intent carrying the names and an int array of granted or denied values, hands it back with receiveResult on the asking activity, and clears the pending request. Robolectric probably routes this through onActivityResult into the activity's permission callback. That needs a check against a real screen. Any other intent with no component is printed as "opened outside the app" with its action, data and type, and then skipped. If the user types allow or deny with nothing pending, the console says so and does not throw.

Lookup today stops at the first visible match. Lists of similar rows repeat both ids and texts, so the later rows cannot be reached. I turn the search into a collector that walks visible views in the same order that print walks them. Then an index from 1 means "the one you see Nth". tap takes an optional trailing number, and type takes an optional number between the id and the text. The number only counts as an index when type has four parts and the third is all digits, so "type id hello" still works as before. pull and more simply ask for the first match. If there are fewer matches than asked for, the error names the index when it is above 1.

Tapping climbs to the nearest ancestor that has click listeners. A row inside a ListView has no such ancestor, because the list handles the click through its item listener. So on the way up, when the parent is an AdapterView, I find the row's position and call performItemClick with that position and its item id, after the same one-second clock advance that normal taps get. Advancing the clock matters for screens that ignore fast repeated clicks.

Printing too early has two causes. TestHost.settle only waited for the OkHttp dispatcher and the looper, and it ignored AsyncTask work. That work is being added to settle alongside this, by checking the active count and queue of the AsyncTask thread pool. Even so, one settle can kick off more work. So show now builds the screen text into a string, including any dialog, popup and latest toast, then settles again and rebuilds it. It stops once two snapshots match, or after at most ten extra rounds, and prints the last one. This is why print now writes into a StringBuilder and no longer writes straight to the stream.

Tests should cover several things. A screen that requests a permission should get a callback with granted results after allow, and denied results after deny. An implicit intent should be reported and should not crash the drain. Tapping a list row should reach onItemClick at the right position. "tap X 2" and "type id 2 text" should reach the second match, and an index that is too large should give the error message. show should also print only after an AsyncTask finishes.